On the login screen, tapping the login button does nothing, and so does tapping the forgot-password link. A third link already has handling code in the screen but never receives taps. Users cannot sign in or reach password reset from this screen. All three should respond.

The screen registers itself as the click listener on mLogin and tv_foget_pass, and onClick dispatches on the view id. The cases test R.id.iv_btn_login and R.id.tv_foget_pass. Those are probably not the ids of the views that get the listener; the layout's ids look like btn_login and tv_login_forget_password. So clicks reach onClick, match no case, and are dropped. tv_torg has a case of its own but no listener, so that case never runs.

I'll change the case labels to the real ids rather than renaming ids in the layout, since other code and tests probably find these views by their current ids. I also need to register tv_torg as a listener. Before that, I should check that btn_login and tv_login_forget_password really are the ids behind mLogin and tv_foget_pass. A test should show that typing a phone and password and tapping btn_login starts a login. It should show that tapping the forgot-password view opens the reset screen, and that tapping tv_torg runs its case.